The result screen refers to the art task flag enum as a top-level `ArtTask$Flag` class. That reference does not resolve against the task enums as they are now declared, so the screen will not build. It should refer to the flags through the `ArtTask` holder and still decide correctly whether a result came from a sample prompt.

ResultActivity imports taldevio.ai.arch.db.entity.ArtTask$Flag. When the activity reads its task, it sets promptSampled from artTask.hasFlag(ArtTask$Flag.SAMPLE_PROMPT), and promptSampled is false when there is no task. The flag enums now live in a single ArtTask class with nested Type, Status, Flag and FailType enums. ArtTaskEntity.hasFlag takes an ArtTask.Flag. That leaves the dollar-sign import and reference pointing at a name that no longer matches. The fix is to import ArtTask and write ArtTask.Flag.SAMPLE_PROMPT. The null check and the false default stay as they are. I'd rather not add a separate top-level Flag type, because the entity, the dispatcher and ResultViewController are all moving to the nested form.

SAMPLE_PROMPT keeps the value 32 in the bitmask, so stored flags still decode the same way. The other files using `$` names are being converted as well. Any remaining ones still need a search. A test should check that a task with SAMPLE_PROMPT set gives promptSampled true, that a task without it gives false, and that a null task also gives false.